The SdkStoppedEvent adapter doesn't line up with the Thrifty library the project is moving to. It imports Adapter, StructBuilder and Protocol from a vendored com.dortelor.com.microsoft.thrifty package. It calls protocol and builder methods through unclear one-letter names such as L, n, p, M and d. The adapter should compile against the standard com.microsoft.thrifty API, matching the other event adapters, so the event still deserializes and the code becomes readable.

Both read overloads in SdkStoppedEventAdapter do the same thing. They call p.L(), then loop on p.n() while its b field is non-zero, calling p.p() on each pass. Then they call p.M() and return builder.d(). The struct carries no fields, so this only skips field headers until the stop marker. These calls name the protocol's struct-begin, field-begin, field-end and struct-end steps and the builder's build step under opaque names. The other event adapters are moving to the com.microsoft.thrifty packages with readStructBegin, readFieldBegin, readFieldEnd, readStructEnd and build. This file has to follow, or it won't compile once the vendored package goes away.

I'll keep the control flow exactly as it is and only swap the imports and method names. The loop still tests .b, as the sibling SdkStoppedEvent-style adapters do, and I'll leave that field access untouched. Some siblings read typeId instead, so I should check which field the new FieldMetadata exposes. SdkStoppedEvent.Builder also probably needs to expose build(). A test should feed a bare stop-field struct through both overloads and check that a built SdkStoppedEvent comes back.